The balance calculators for account balances and cash flows work per org and book type, but the common-assist model can only be looked up by account table id. Looking up an org's book first is awkward, and an org may have no book at all. The calculators also need to know how many common-assist columns the voucher, log and balance rows carry.

Today ComAssistTable offers a static get that takes an account table id, queries t_gl_comassist, and wraps the result. The new balance and cash-flow calculators start from an org id and a book type id, and they build columns named fcomassist1id and onward from the common-assist list. So I need a lookup from (org, book type) to the account table. I will read faccounttableid from t_gl_accountbook by forgid and fbookstypeid, then delegate to the existing get. If no book exists, I return Optional.empty() rather than null or an exception. An org without a book is a normal case, and callers should have to handle it. If several rows come back, I take the first.

The calculators also need the widest column set across all account tables. For that I add getMaxCommonAssistKeys, which returns the distinct fkey values from t_gl_comassist, ordered by key, so the count and order are stable. A test should pin down three things: the empty Optional when there is no book, the right table for a matching book, and distinct, sorted keys when several tables share a key.